The creatinine check in CockcroftGault lists "0", "00" and ".0" as separate rejected strings even though any text that parses to zero is already rejected. Its comment also lumps every case together. The zero check should read simply and match the other calculators, with the same inputs accepted and rejected.

Today the creatinine guard rejects the text when it is empty, ".", "0", "00" or ".0", or when Double.parseDouble of it equals 0.0. The three zero literals add nothing, because each of them parses to zero and the last test already catches it. Only "" and "." really need their own checks. Double.parseDouble would throw on them, and because || short-circuits, those two equals tests stop the parse from being reached. So I keep those two, drop the zero literals, and rewrite the comment. The new comment says the empty field and the bare point would fail to parse, while anything that parses to zero would make the divisor zero.

The same redundant "0" test sits in TTKG, FEUrea and FENa, so I trim it there too to keep the calculators consistent. A test should show that "0", "00", ".0" and "0.00" are still rejected, that "" and "." are still rejected without an exception, and that a nonzero value such as "1.2" still gets through.